The overlay view's constructor passes bare integer literals where the platform defines named constants: `-1` for both layout dimensions and `7` as the window-insets type mask. Readers have to decode them, and a wrong guess could go unnoticed. Use the proper named constants instead, with the overlay's behaviour unchanged.

Right now the constructor builds the overlay's layout params with `-1, -1`. The comment beside it says this means MATCH_PARENT so that the overlay covers the whole decor view. It then reads the bottom inset with `insets.getInsets(7)`. The `7` is a bitmask of inset types, and nothing in the code says which types. The value matters because `bottomInset` is read once, at construction, and `onMeasure` subtracts it unless the overlay is fullscreen. A reader who can't confirm the mask can't reason about that subtraction.

The fix is to name the values rather than restructure anything. `LayoutParams.MATCH_PARENT` is `-1`, so the layout is unchanged. I'm assuming `WindowInsetsCompat.Type.systemBars()` returns the same mask `7` was meant to express, so the inset read should stay the same, but I still need to confirm that mask before relying on it. The class may need a new import for `WindowInsetsCompat`. The old `-1` comment becomes redundant and can be trimmed. A test could lay out the overlay with fake insets and check that the measured height drops by the system-bar bottom inset when not fullscreen.